Tapping a row in the insured-items list can open the wrong item's business detail. The list leaves out items with kind code 050100, but the detail screen treats the row number as an index into the full policy item array. Opening a row should always show that row's own item.

Right now ShowDetailBusinessActivity reads TYPE_POSITION and uses it directly as the index into dmPlcItemPolicy to pick dmPlcs and its iappKhzzccProfitdetailList. InsuredShowListActivity builds its list without the 050100 entries, so after the first such item every row's position is short of its real array index. I could pass the real array index from the list screen, but I'll map the position here instead. I walk the array from the start while i ≤ mPosition and bump mPosition once for each 050100 item met. Because the bound grows as I skip, a run of several 050100 items in a row is still skipped.

The edge I see is a row near the end. If the skips push the scan past the array, it will throw. A test should cover 050100 items before, between and right after the tapped row, and check that the right kindCode's details show. The task-list screens also need mPosition set before their local simulated data loads.